The rule that turns a widget's color int into the hex text that parseColor reads is repeated in three places: two spots in the widget UI helper and one in the widget manager. It is the same easy-to-misread format expression each time. If one copy drifts, widgets will show different text colors depending on which path drew them. There should be one shared definition of this conversion.

Today each site formats the int inline. When the top byte (color >>> 24) is zero, it uses six digits, so the color parses as opaque. That covers swatch colors stored without alpha and an unset 0, which gives "000000". Otherwise it uses eight digits padded with zeros, so a low alpha such as 0x0AFFFFFF keeps its leading zero. The helper copies add a "#" inside the format string. The widget manager's copy has no "#" and passes the bare hex on. Because of that difference, a shared method that returns a "#"-prefixed string would not fit every caller.

I'll add one public static method to the helper that returns only the 6 or 8 hex digits. The helper's two callers prepend "#" before calling parseColor, and the manager uses the result as it stands. The examples that explain the alpha rule move into that method's doc. The rule itself stays exactly as it is.

A test should check these cases: 0xFF336699 gives "ff336699", 0x00FFFFFF gives "ffffff", 0 gives "000000", and 0x0AFFFFFF gives "0affffff".